LayoutCalculator works out a menu's width and height from `store.count`, but the menu store keeps its entry count as `optionCount`. So the layout code no longer lines up with the menu store and fails to build. It should size the menu from the real entry count again.

Right now LayoutCalculator reads `store.count` twice. It uses it as the loop bound when it measures each entry's text with `getTextAt`, and again to compute `layoutHeight`. The menu store keeps its entry count in `optionCount`, stored multiplied and read back with `* 437518483`, the same factor this loop already applies. `ShapeType.measureChildren` reads `menu.optionCount` the same way. So the fix is simply to read `optionCount` in both places and keep the multipliers and constants exactly as they are. Adding a `count` alias to the store would leave two names for one field, so I'm not doing that.

One edge case: `checkMenu` clamps the count into 0 to `MAX_ENTRIES`, and this loop relies on that for safe indexing. A test should check that the height grows per entry and drops when `compact` is set. It should also check that an entry with a sub-menu measures 15 wider than its text. I still need to look for other readers of `count`.